The main-activity test for leaving the splash screen is flaky. It checks the daily banner by looking at whichever dialog was shown most recently. However, screens that earlier tests left open can still be finishing their loads, and one of them may show its own daily banner and record today as done. When that happens, the test picks up the wrong dialog, or no banner appears for its own screen. The test should check only the banner that belongs to its own main screen. It should also pass no matter what earlier tests left running in the shared load pool.

Right now the test sets "is_finish" to false, starts MainActivity, and waits for "sdk 8" and "PutDeviceCode". It then waits until ShadowDialog.getLatestDialog() is non-null and treats that dialog as the daily banner. The second launch asserts that the latest dialog is still that same one. Both checks are global. ShadowDialog tracks every dialog in the process, and the load pool is shared across tests. A main screen from an earlier test can therefore post its banner late, after our reset. That produces two wrong outcomes: we can grab its dialog instead of ours, or it can write today into "Alert_dialog" before our activity runs, so our activity never shows a banner at all.

I'll do two things. First, at the start of the test I'll call StandIn.settle() so leftover loads finish and their main-thread work runs. Only after that will I reset "Alert_dialog" to empty. The order matters: if I reset first, a late banner would overwrite the value again. Second, I'll stop using getLatestDialog. Instead I'll look through ShadowDialog.getShownDialogs() for a dialog that is showing and whose context's base context is our activity. The dialog context is probably a ContextThemeWrapper, which is why I unwrap it through ContextWrapper.getBaseContext(). The second launch then asserts that no banner belongs to "again", rather than assertSame against the first dialog. This is stricter, and it doesn't depend on ordering. settle() throws ReflectiveOperationException, so the test method has to declare it.

The test should pin down three things. The first launch shows its own banner. "Alert_dialog" equals StringUtils.getTime() after that. A second launch on the same day shows none. The same shared-pool race probably affects other tests too, such as the message-list paging and the deal-fragment pages, so they will want settle() calls as well.